Several test packages each carry their own copy of the same two helpers: one for a backend call that must succeed, and one that makes a member VIP through a paid WeChat order. The copies are word-for-word alike apart from their comments. One shared version is wanted so the tests stay consistent and a fix is made only once.

Today the community Steps, the message Chats and the home Steps each define a static ok(path, kv...) and a static vip(member). ok calls Backend.call, asserts that code is 1 (the path and message go in the failure text), and returns data when it is a JSONObject, else null. vip posts Pay/wxPay with type 5, meal_id 1, money 30 and then marks that order_id paid through Backend.paid. Backend already serves as the shared test gateway, so both helpers belong there as public statics. The home Steps helpers are plain statics, so no base class is needed.

In each helper class I add a static import of Backend.ok, which lets the remaining local callers, such as gold, keep working unchanged. Tests that called Steps.ok or Steps.vip have to call Backend.ok and Backend.vip instead. Other packages probably also need a look for the same copies. gold stays local because its meal_id and money differ between packages. Backend gains its own assertEquals import. The existing tests, such as vipSpendsFreeUnlocksOnContactAndAlbum, still pin down the behaviour: a VIP gets 5 free unlocks, and ok fails on any code other than 1.